In the login pager screen, the static list that holds each login's indicator colour, and the array the pager adapter copies from it, are both named as if they held icons. They actually hold colour values parsed from each login's colour string, and they only ever colour the indicator bars. Anyone reading or changing the indicator logic gets misled into looking for icon resources. I want these names to say what the data is: per-login colours. Nothing visible should change: same bar colours, same page order, same default-login placement.

Right now setObject builds two parallel static lists from listLogin. listTitlePager gets each login's strLogin, and listIconPager gets Color.parseColor of each login's strColor. Non-default logins are appended first. Then the first login flagged bDefaultLogin is inserted at index listLogin.size() / 2 in both lists, so the two lists stay aligned. After that, listIconPager is only ever read as a colour source. Every use outside the adapter passes an element to setBackgroundColor on mRlIndicatorBgLeft, mRlIndicatorBgCenter or mRlIndicatorBgRight. That happens both in onPageSelected for the one- and two-page cases and in the initial colouring after the listener is registered. The PagerAdapter also snapshots the list into an Integer array called ICONS, next to TITLES.

The trouble is purely the name. "Icon" suggests drawable resource IDs, and an Integer list fits that reading just as well as colour ints. So a reader can't tell from the type alone. Someone extending the adapter could reasonably try to pass these values where an icon resource is expected, and get nonsense or a resource-not-found failure. Renaming to listColorPager and COLORS makes the meaning plain at every call site.

I'm choosing a straight rename over anything bigger. One alternative is folding title and colour into a single list of small objects, which would remove the parallel-list alignment risk entirely. But that touches the adapter's contract and every indexing site, and it changes more than this task needs. Another option is leaving the names and adding comments, but the comments would have to repeat at every use, and the misleading name would still sit at each call. A rename keeps behaviour byte-for-byte identical and is easy to review. I'll also update the comments that mention the old names, in onPageSelected and in the adapter's doc. That way the notes about copying at construction time, and about filling both lists before the adapter is built, still read correctly.

The field is static and package-visible, so a rename is only safe if every reference moves with it. Inside this class that covers the declaration, the allocation and both add calls in setObject, the onPageSelected branches, the initial colouring block, and the adapter's field initializer. I still need to search the rest of the class for any use of ICONS, for example in an adapter method that returns per-page values. Any such method body has to read COLORS. Any interface method name it overrides must stay as it is. I'll also check whether other classes in the same package touch listIconPager directly; probably none do, but the compiler will tell me.

Edge cases don't change, because no logic changes. The lists are still rebuilt fresh in setObject, the insertion index is still listLogin.size() / 2, and at most one default title is still inserted. The initial colouring for more than two pages still reads neighbours at current − 1 and current + 1 only when the current page is strictly between the ends.

For tests, I want to pin down that behaviour is unchanged. With one login, all three bars should take that login's parsed colour. With two logins, the bars should be coloured 0,0,1 on page zero and 0,1,1 on page one. The colour list should also stay index-aligned with the titles after the default entry is inserted. A check that the adapter's colour array matches the list at construction time would also catch a missed reference.